When the pager is dragged slowly, the swipe is not recognised as a drag, so lifting the finger acts like a tap and clicks whatever child is under it. A drag should be detected once the finger has moved beyond the touch slop from where it first went down, whatever the speed.

On a move event the pager decides whether the gesture is a drag by comparing the current point with lastX and lastY against touchSlop. lastX also feeds the incremental scroll delta j (lastX minus the current x), so it probably gets updated on every move. That means the slop test measures only the step since the previous event. A slow swipe made of many small steps never exceeds the slop, so dragged stays unset and UP does not consume the touch. I can't stop updating lastX, because scrolling depends on that per-event delta. Instead I record a separate downX on ACTION_DOWN, next to lastX, and measure the slop from it. The y coordinate can keep using lastY, which still holds the down point's y.

Once dragged is set it stays set for the gesture. Whether it is reset on the next down still needs a look. Because the test is now based on displacement, a finger that wanders away and comes back near the start before the first qualifying move still counts as a tap, which is fine. A test should send several moves, each under touchSlop but together beyond it, and check that UP is consumed. Small jitter that stays within the slop should still let the tap through.